The deal ticket's price input view no longer matches the shared router, tracker, utility and trade-rule APIs the rest of the trade module now calls, so it does not build. There is also a real bug: tapping the price-operation icon never opens the price-type popup, because the popup window is never created. I want the view to build against the current APIs and keep its existing behaviour: plus/minus stepping, decimal limiting, clamping to the maximum, click tracking and value formatting. Tapping the operation icon should show the choice list anchored to the icon.

Today the view calls a set of names that no longer seem to line up with the rest of the module. It reaches `TradeService` through `RouteTable.instance.getMarketTradeService().getProvider().get()`. It formats and steps the price through `TradeRules.instance`, trims input with `QuoteCenterUtils.truncateDecimals` and logs step clicks with `LbTrackerManager.trackElementClick`. It reports actions through an `actionTracker` field, disables itself with `setControlsEnabled`, converts dp with `DensityUtils2` and builds its item listener from `RecyclerItemClickListener.ItemClickListener`. The dialogs in the same module are moving to `RouteTable.instance` and `navigate().get()`, so the service lookup here should take that same form. The other names I'll switch to the spellings the shared libraries and `DealBaseInputView` probably expose: `TradeRules.INSTANCE`, `formatWithDecimals`, `trackEvent`, `dealInputCallback`, `setEnable`, `DensityUtils` and `OnItemClickListener`. Each one still needs a quick check against its declaration.

The bug that actually affects behaviour is in the popup code. It inflates the content view and then creates the `RelativePopupWindow` only when `popupWindow != null`. The field starts out null, so the window is never built. The later `popupWindow != null` guard then skips `showOnAnchor`, and tapping the icon does nothing. The fix is to flip the creation check to `== null`, so the first tap builds the window and later taps reuse it. I won't drop the guard and create a new window on every tap, because the field exists to keep one window alive across taps.

Reusing the window has a catch. A new content view is inflated on every call, but `setContentView` is only called when the window is first created. I need to confirm that the `RecyclerView` being given its layout manager, adapter and touch listener belongs to the view the window is actually showing. If it doesn't, the second and later opens could show stale rows, or pile up touch listeners on the old list. That needs a look before I call the popup fixed.

Whether `formatWithDecimals` means the same thing as `truncateDecimals` matters in two places. The watcher trims "12.345" down to `unit` digits. It also rewrites the text after clamping `value` to `maxValue`. If the new helper rounds where the old one truncated, a rounded-up string could sit above `maxValue`, or a typed digit could change the value instead of just being dropped. I'll read its body before relying on it. The trade-rule calls keep their arguments: `floorPrice` and `ceilPrice` still take the value, `counterId`, `bid_sizes` and `isDecimalAllowed()`, and `formatPrice` still takes the value and `dealInfoBean`.

The rest of the behaviour stays as it is. An empty `counterId` still disables the view, sets the minus/plus background off and returns before the listeners are attached. `getValueStr` still returns an empty string before any bind. Plus and minus still report "增加价格" and "降低价格" to the callback when one is set, and still send the "70000" event with click_type "+" or "-". The popup still closes before the listener hears of the choice and is still anchored with a 10dp offset.

Tests should cover a few things. The first tap on the operation icon creates and shows the popup, and a second tap reuses the same window with working rows. Typing more decimals than `unit` allows cuts the text back to `unit` digits. Entering more than `maxValue` leaves the text at the clamped value. Plus and minus move the value through `ceilPrice` and `floorPrice` and fire both the callback and the tracker event. An unbound view returns an empty string from `getValueStr`.